Two FetchPersistentCollection queries built for the same entity class and collection role are not treated as equal. Identical collection fetches therefore cannot be recognised as the same work when queries are compared or held in hash-based collections. They should compare equal whenever entity class and role match.

FetchPersistentCollection is a nested query class in OrmIOQuery that holds only an entityClass and a role, and it does not override equals or hashCode. Two instances describing the same fetch therefore compare by identity. Any code that deduplicates queries, looks them up in a map or set, or asserts that an expected query was issued probably treats them as different. I'm adding value-based equals and hashCode over exactly those two fields, null-tolerant on both sides.

I use getClass() equality rather than instanceof so that a subclass never compares equal to its parent, which keeps equals symmetric. hashCode combines the two field hashes with the usual 31 multiplier, so equal objects get equal hashes. Whether the role's own type, CollectionRole, defines value equality still needs a look. If it doesn't, two roles built separately won't match. Tests should check equality and matching hashes for equal field pairs, inequality when either field differs, and null fields on one or both sides.